The kind-4 path of StateMachineStep casts its target to a type called xf and reads a field named b. Neither name says what they are. The type and its field should be named for what they hold, a box carrying one value, so this resume path can be read without digging.

Right now StateMachineStep takes an untyped target. For kinds 0 to 3 it casts the target to m82, and for kind 4 it casts it to xf. When kind 4 resumes in p, it returns field b of that xf after throwOnFailure, not unit. The same cast appears in the factory switch that builds a new step. The constructor javadoc and an inline comment both say "xf", which tells a reader nothing.

I'm renaming the type to ValueBox and its field to value, since that is probably all xf does: it carries one value that the step hands back. A comment alone would not help wherever else xf is used, so a real rename is better. Every other reference to xf and to its b field across the project needs the same update. I still need to check that b is not reached through reflection or serialization somewhere. This is a behavior-neutral change. A test should confirm that a kind-4 step still returns the boxed value, and that kinds 0 to 3 still return unit.